When a page asks to upload images and the user picks a photo from the album, the upload can fail if that photo is gone by the time it is read. In that case the loading spinner should disappear and the page should be told nothing, exactly as when the server refuses the upload. The user should never be left with a spinner that never goes away.

`uploadErrorHidesSpinner` already covers a refused upload. There, `upload_loading` turns visible, then goes `GONE`, the page stays on `PAGE`, and nothing is stored. A picked path that no longer exists probably fails earlier, when the file is opened or read before any request is sent. I suspect that failure does not reach the handler that hides the spinner, so the spinner stays up or the error escapes. I still need to trace the upload path in the activity and its helpers to find where the read happens.

I would rather send the read failure into the same failure handling as a refused upload than add an existence check first. A file can vanish between the check and the read, and one failure route keeps both cases alike.

The test extends the existing method. It calls `uploadImages` again, taps `upload_from_local`, and returns an `imageUrls` list with one path that does not exist: the empty file's path plus a `.gone` suffix. It asserts the spinner is visible right away, then waits for it to become `GONE`. I'm leaving the page-untouched assertions to the refusal case.